Callers fetch localized text from the localization manager under several different names: translate, getLocalizedString, getString and getText. That inconsistency makes the code harder to read and search. I want a single name for the lookup used everywhere, starting with the verify-email quit dialog, so that every screen gets its strings the same way.

VerifyEmailQuitDialogFragment fills its title, message, leave action and cancel action by calling localizationManager.translate with a LocalizationKey. Elsewhere the same lookup is written as getLocalizedString (WebViewActivity, PdfViewFragment), getString (HealthDeviceSelectionModel, the already-connected error dialog) and getText (DashboardViewModel). The duplicate names probably grew up over time as aliases for one operation. I am settling on getLocalized as the one name and pointing every call at it. Keeping translate and rewriting the others to match it would also work, but getLocalized says more plainly what comes back. In this fragment the text and visibility otherwise stay as they are, including the cancel action being made visible.

The same renaming runs through other files. hasText becomes hasNonEmptyValue, and the top-level localizedString helper becomes translateOrEmpty. I still need to check each old name before deleting it, because one alias may handle a missing key differently from the others. A test should check that each popup key resolves to the same string as before.